Screens that want to follow the news (RSS) sync have no ready-made way to hear how it ended, so each would have to pick apart the result broadcast itself. The new home news module needs this to hide its spinner and show errors. Listeners should simply learn whether a sync succeeded or failed, with the error message, and be told when it is over.

RssSyncService sends a result broadcast when a sync finishes. That broadcast carries an "extra_result_status" int and, on failure, an "extra_error_message" string. Every listener would have to know those keys and what the status values mean. I want one place that decodes them. Status 1 means success and status 4 means error. Any other value, or a missing extra (read as 0), gets no specific callback. onUpdateEnd then runs after every outcome, so a view can always stop its loading state. I'm unsure what the other status values mean, so they fall through to end only.

Android requires a BroadcastReceiver subclass here, so an interface won't do. I'm adding a public static nested class inside RssSyncService with empty onUpdateSuccess, onUpdateError and onUpdateEnd hooks. Subclasses override only the hooks they need. HomeModuleRssView registers its receiver through LocalBroadcastManager on "rsssyncservice_result_available". Its RssUpdateReceiver should probably extend this class. I still need to check that the extra keys match exactly what the service puts into its broadcast.

Tests should pin down five cases. Status 1 calls success, then end. Status 4 passes the message to error, then calls end. A missing status calls only end. An unrecognised value calls only end. End fires exactly once per broadcast.